The profile part of the update sync does not line up with the rest of the update code. It still uses the old name for the stored-credentials repository and the old name for the "no profile" result, so the loader cannot pass it what it now holds, and the build breaks. It should use the current names, and the task rules for each profile result should stay exactly as they are.

Right now `createTasks` takes its `tokensRepository` as a `CredentialsRepository` and matches `ProfileReadOperation.Result.NotFound`. The sync `UpdateLoader` now holds an `AuthTokensRepository` and calls `createTasks` with it and a `ProfileReadOperation.Result`. The meetings operation also uses `AuthTokensRepository.Credentials`. That means this function's parameter type and its `when` branch have to move to the new names. Otherwise the call fails to compile.

I could add a typealias for the old repository name, but that would leave two names for one thing, so I'll change the import and the parameter type directly. I'll rename the `NotFound` branch to `Empty` and fix the KDoc sentence that names it, so the documentation matches the code.

The behaviour has to stay as it is. If the event components have no profile, the only task enables notifications. A loaded profile is saved only when stored credentials hold a token. The `Empty` branch still calls `hasCredentials(request.eventId)` and fails when a token exists but no profile does. The `when` probably has other cases, and it should stay exhaustive after the rename.

Tests should cover each of these:
- with no profile component, only the notifications task is produced;
- `Empty` with a stored token errors;
- `Empty` without a token completes;
- a loaded profile is saved only when a token is present.